The adapter that shows credit-repayment rows reaches into helpers with unclear names, taken from unrelated packages: a media-session class, a camera class and a billing class. It uses them to inflate the item layout, look up child views and map an account's image position. Its date formatter, binding class and account formatter are imported from scattered packages too. Nobody can tell what these calls do without opening them, and the adapter is tied to libraries it has no business with. I want it to use clearly named, project-owned helpers, with the same on-screen behaviour as today.

Today `onCreateViewHolder` inflates `R.layout.credit_back_item` through `F_2.i`. The holder builds its binding by calling `a_2.d` for each child view and casting the result. `bind` gets the account icon by passing `item.accountImagePosition` through `e_2.z` before `AccountFormatter.ACCOUNT_IMAGES_GET`. Those three names are unclear, and they sit in packages that have nothing to do with list items: `android.support.v4.media.session`, `androidx.camera.core` and `com.android.billingclient.api`. `DateFormatter`, `CreditBackItemBinding` and `AccountFormatter` also come from loose top-level packages. So the problem is how the adapter depends on things, not what it does. The rows render correctly, but the code says nothing about its intent and pulls in billing and camera types just to inflate a view and map an image position.

My plan is to point every one of these calls at a named helper with a matching signature. Inflation goes through `ItemViewInflater.inflate(parent, layoutId)`. Child lookup goes through `ViewFinder.findChildViewById<View>(id, root)`. The image position goes through `AccountImageMapper.mapImage`. These, together with `DateFormatter`, live under `app.textformat`. The binding class moves to `app.ui.binding` and `AccountFormatter` to `util`. I could inline the work instead, with `LayoutInflater.from(parent.context).inflate(..., false)` and `itemView.findViewById`. But the same pattern probably repeats in other adapters, so one named helper per job keeps those call sites consistent and lets the renamed packages be shared. I also keep the structure of the binding block exactly as it is. It tracks `viewId`, returns null from the `run` block on the first missing view, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That behaviour is worth keeping, so only the lookup call changes.

There are some details to get right. `findChildViewById<View>` returns a nullable `View`, and each result is still cast with `as ImageView?`, `as TextView?` and so on before the elvis return. The casts must stay nullable so a missing view falls through to the null path instead of failing the cast. The two lookups whose result is discarded, the `LinearLayout` and the inner `ConstraintLayout`, must stay too. They exist only to verify that the layout is complete. Dropping them would quietly loosen the check and change which ID shows up in the error message. The root cast `itemView as ConstraintLayout` is unchanged.

The image mapping is the riskiest piece. `mapImage` has to return exactly what `e_2.z` returned for every stored position, or saved accounts will show the wrong icon. That includes positions at the edges of the image table, and probably out-of-range values from older data. I need to check that mapping carefully.

Other parts move along with this. `RenraLinViewModel` no longer calls `HBApp.appComponent.inject(this)` in an `init` block and drops the `HBApp` import. Its factory's `create` now bounds `T : ViewModel` instead of `ViewModel?`, which is probably needed for the lifecycle API in use. I still need to confirm that nothing in that view model relied on injected fields, and that every other importer of the old `dates`, `databinding` and `formatting` packages is updated. Otherwise the build breaks.

Tests should pin down three things. First, inflating a holder from the real layout yields a binding whose fields are the expected views. Second, a layout missing any required child throws the `NullPointerException` naming that child's resource. Third, `AccountImageMapper.mapImage` combined with `ACCOUNT_IMAGES_GET` produces the same drawable resource as before for each account image position. A quick bind of a sample `RenraLinChildModel`, checking the amount text, account name and icon, would cover the visible behaviour end to end.